The SSL server class in the poker client is built on the old `com.sun.net.ssl` classes. On startup it also registers Sun's internal SSL provider when the Java version string looks like 1.2. These vendor-internal classes are deprecated and missing from current JDKs, so the client cannot be built or run there. The server should rely only on the standard Java SSL API.

Right now `VerifyingSslServer` imports `KeyManagerFactory`, `SSLContext` and `TrustManagerFactory` from `com.sun.net.ssl`. It also pulls in `com.sun.net.ssl.internal.ssl.Provider`. A static initializer checks whether `System.getProperty("java.version")` contains "1.2" and, if it does, calls `Security.addProvider` with that provider. That substring test is loose, and the whole block exists only for JREs that predate built-in JSSE. Meanwhile the file already uses `javax.net.ssl` for `SSLServerSocket`, `SSLServerSocketFactory` and `SSLSocket`, so it mixes two APIs.

The simplest fix is to take the three factory classes from `javax.net.ssl`, which have the same names. Then I can drop the static block, along with the `Provider` and `Security` imports. I still need to check the `getInstance` and `init` calls in the rest of the file. They probably compile against the standard classes unchanged, but any algorithm names passed in should be confirmed against the default provider. This drops support for 1.2-era runtimes, which seems acceptable. A test should confirm that the class builds on a current JDK, and that a server built from a test key store accepts a client handshake.